When an object row in the data install screen does not start any background work, the whole run stops at that row. This happens when the object file cannot be found, when the pre-install check rejects it, or when there is simply nothing to install. The rows ticked after it are never processed, and the start button stays disabled, so the user cannot even retry. Such a row should end cleanly: record its result, then go on to the next ticked row, or re-enable the button if the row cannot be skipped. Downloaded object files should also not leave their streams open.

An object row normally hands off to a worker, and the worker's afterInstall is what moves the run forward. Several paths never reach a worker. When the object is not found, the code writes "failed to find the object" into the row's result and reloads achmTable, and that is all. When beforeInstall returns false, install() just returns, with no result written. When runInstall starts nothing, nothing follows either. In all three cases no afterInstall ever fires, so proceedStep is never called and startInstall stays disabled. The run hangs silently.

I want one helper for "this row ended without a worker". It reloads achmTable, then either calls proceedStep or re-enables and updates startInstall. The choice comes from the row's canSkip flag for the failure paths. The not-found branch and the beforeInstall-false branch both use it, and the latter also writes "Install failed" so the row doesn't look untouched. For the nothing-to-do case, runInstall has to report whether it started a worker. I'll make it return true when it did not, and then the row simply proceeds. I could add a flag field or call proceedStep inline at each spot, but a return value keeps the decision next to the caller. A single helper also keeps the button handling from drifting between branches. I still need to check that every other caller of runInstall copes with the new return type. I also need to make sure proceedStep is not reached twice when a worker does start.

Separately, the download helper opens an InputStream and a FileOutputStream and never closes either. I'll wrap both in try-with-resources. Then the file handle is released before the path is returned, and also when the copy throws. The return of tempFilePath moves inside the try, and the existing catch still handles failures.

A test should run an object row that installs nothing, for example CodeFormatSetup with autoGenCode absent. It should check that the row reports success, that the following row (Currency) still runs to "OK", and that startInstall is no longer disabled afterwards. A second case points the app path somewhere with no file. The row should show "failed to find the object", and the next row (Region) should still complete.